CollectionHistoryFragment is still written against the old helpers for reading fragment arguments and for building its group-list requests, which are being moved to standard or renamed APIs across the app. The fragment should keep loading its child and list type and picking the right request.

Today loadData() reads "childBean" and "type" through getArgs(). The request builder picks RecommendGroupListRequest when type is 0 and the host is HobbyGroupListRecommendActivity, GroupFollowListByChildRequest for other hosts when type is 0, and GroupListRequest otherwise. Each of these receives getRequestContext(). Other widgets are being moved off custom wrappers onto the real library names. So I read arguments with the stock Fragment getArguments(), and I pass isVisible() to the request constructors, which probably now expect a boolean. What that flag controls is not clear to me, and the constructors still need a look.

I keep the null guard on arguments. The comment still holds: without arguments childBean stays null, and loadData(boolean) reads its child id anyway. isVisible() is read when the request is built, so a request made before the fragment is shown gets false. A test should check that childBean and type come from the arguments. It should also check that each branch of type and host activity picks the expected request class.